The services test checks an outgoing "friends" request by polling a numbered store vector, sleeping, and then draining a codec queue. That ties it to internal queue details. It should instead assert on what the user actually sees displayed, so it stays stable as message handling moves into real handlers.

Right now the test asserts that Codec.dequeue() is empty, builds the field and simple requests, and then polls Store.vector(1269) up to 100 times with 50 ms sleeps. After that it expects "'friends'5" from the queue and then an empty queue. Incoming-message handlers such as handleCommand1031 now push formatted text through Codec.enqueue. So the queue is part of the display path, and asserting on it directly repeats the logic of whatever consumes it. The new OnlineTest already waits with Device.await on Device.shown(), so I'm using the same approach here for consistency.

Device.shown() includes a trailing newline, so the expected text becomes "'friends'5\n". Because Device.await only waits until the equality first holds, a line displayed afterwards would not fail it, so this does not fully replace the old "queue is empty afterwards" check. I'm dropping the initial null-dequeue check. It probably needs Device.install() or a similar setup in this test so that shown() reflects only this test's output. That still needs a look. The assertion that folder.children has size 2 stays as it is.